The cashback banner layout now contains an inner content container, a background view and an icon, but its view binding only exposes the button, the root layout and the cashback text. Screens that show cashback, including the order-form payment method section that includes this layout more than once, cannot style or toggle the icon and background through the binding. They have to look the views up by id themselves. The binding should expose all three as non-null views. Binding a layout that lacks any of them should fail right away, with the missing resource named.

Right now `LayoutCashbackBinding` holds four views: `rootView`, `cashbackButton`, `rootLayout` (the same root ConstraintLayout) and `cashbackText`. `bind` finds the children in one block. Any failed lookup goes to a shared error path, where `id` holds the last id looked up and `getResourceName(id)` turns it into a readable name. The layout now has `content_layout`, `cashback_background` and `cashback_icon`, but nothing binds them.

I'll add three non-null fields: `contentLayout` as a ConstraintLayout, `cashbackBackground` as a plain View and `cashbackIcon` as an ImageView. They go at the end of the constructor's parameters, so the existing arguments keep their positions. In `bind` I could thread the new lookups through the shared `id` path. Its own comment warns that it is written in an unusual way, though, and that path relies on `id` always being the last lookup. I'd rather leave that block alone. Each new view gets its own `ViewBindings.findChildViewById` call before the existing block, using `com.garlazo.R.id`. If the call returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. The final `new LayoutCashbackBinding(...)` call then passes the three extra views in constructor order. I also need the `android.widget.ImageView` import.

One edge case is ordering. The new lookups run first, so if a new view and an old view are both missing, the error names the new one. This binding is also reached through `LayoutCashbackBinding.bind` on included views from `LayoutOrderFormPaymentMethodBinding`, which gains more cashback includes of its own. Every layout bound as a cashback view must therefore contain all three new ids, or inflation will throw. I still need to check every include site and anything that calls the constructor directly. The neighbouring bindings for payment history, checkout and the order-form payment method are being extended the same way and need matching layout ids.

A test should inflate the real cashback layout, call `bind`, and assert that `contentLayout`, `cashbackBackground` and `cashbackIcon` are the views with those ids. It should check that the icon is an ImageView and that the existing fields are unchanged. A second case should remove one of the new ids and expect a NullPointerException whose message contains that resource name.